Every view lookup in the dialog and fragment initView methods still has an explicit cast, such as (ListView) or (LinearLayout), wrapped around findViewById. The casts add noise and repeat the type already on the left-hand side. Lookups should read cleanly without them and still compile.

In PayMethodSelectorDialog.initView, the "pay_method_list" result is cast to ListView and the "pay_method_more" result to LinearLayout. The same pattern runs through PayCompletedAlertDialog, CouponTypeListFragment, WalletFragment, AccountFragment and ImagePreviewFragment, and WalletFragment also calls ResHelper.findViewById directly. The casts can only go away if the lookup helpers return a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. The base classes and ResHelper still need a look to confirm that they already do this or are changing alongside. I am removing the casts one call site at a time rather than adding typed wrapper methods, because inference keeps each call site short.

A wrong type behaves much as before: an explicit cast fails at runtime with ClassCastException, and so does an inferred one. What matters is that every caller assigns to a concrete view type. A call used directly in an expression with no target type would infer plain View and could break compilation, so those spots need checking. The main test is that the project builds. After that, opening the pay method dialog and tapping the list and the more arrow should still work.